The withdrawal screen's limit-stage click handling, and the exchange-rate observer beside it, refer to string resources through `R$string`. That is a nested-class binary name, and Java source cannot use it, so these classes do not compile. The goal is for them to build against the module's normal generated `R` class, with the same button and result texts shown as today.

When a limit stage is tapped, `LimitStageClickListener` checks `activity.currentLimit.remainCount`. If it is zero or below, the withdrawal button shrinks to 15sp, becomes disabled and gets the `withdrawal_used_up` text. Otherwise the listener resets `cashResult`, sets the button to 24sp with the `cash_withdrawal` text, and enables it according to `bean.isUsable`. The button's `setText` calls take a resource id through `R$string`, and the import names `com.pritatec.android.core.R$string`. In source, the nested class has to be written as `R.string`, so the compiler cannot resolve that import.

My fix is to import `com.pritatec.android.core.R` and write `R.string.withdrawal_used_up` and `R.string.cash_withdrawal`. I could import `R.string` directly, but the plain `R` import is the usual Android form and keeps the references clear. `ExchangeRateObserver` has the same problem with `pay_failed` and gets the same change. Other classes probably use the same pattern, so I still need to search the project for remaining `R$` references. Behaviour should not change, because the resource ids are the same. A build that compiles the module, plus a UI check that the used-up, normal and pay-failed texts still appear, covers it.